The feature fragment base class is out of step with the other fragment bases in the app. It still declares its component holder, component manager, context wrapper, context-retention check and view-model factory using types that the sibling fragment bases are moving away from, so it no longer fits with them and probably does not build against the shared injection types. It should use the same component holder contract, manager and helpers as the other fragment bases. It should keep its current behaviour: lazy one-time component creation, one injection per instance, a wrapped context and inflater, and injection-aware view models.

Right now the class implements ComponentHolder and exposes generatedComponent(), which delegates to a lazily built FragmentComponents. That manager is created under double-checked locking on a volatile field and componentLock. Both onAttach overloads use the injected flag so injection happens once. Each casts the component to FeatureFragmentInjector and casts this to FeatureFragment. initializeContext builds a ComponentContexts.FragmentContextWrapper and records isParentContextRetained through ContextRetention.isRetained. onGetLayoutInflater clones the inflater onto the same kind of wrapper. getDefaultViewModelProviderFactory looks up ViewModelFactories.FragmentEntryPoint through EntryPointAccessor, reads the internal factory's keys and componentBuilder, and wraps the super default factory in an InjectingViewModelFactory.

The sibling bases, ComponentFragment, HiltBaseFragment and HiltFragment, are being moved onto one contract. That contract is the interface oAuthSignUpNextStep, whose single method is AudioAttributesImplApi26Parcelizer(). They also share a manager of type accessshowDeviceChangedDialog, the wrapper mainUserAlreadySignedUp.read, and the context check LysnContentsJS31.write. The names are unclear, but they are the shared types, and this class has to match. Otherwise it stays tied to its own set of holder and manager types and does not line up with the other bases. So I switch the implemented interface, the field type, the manager construction and the public component getter to those types. The method keeps its final modifier, and the lock pattern stays exactly as it is.

For the view-model factory, I go through the shared entry-point accessor, isNeedRemoveContentsMetaData.write(this, LysnContentsJS41.AudioAttributesCompatParcelizer.class).read(). That yields a LysnContentsJS41.write holder, and I pass its fields into LysnContentsJSMediaContent. The old order was keys, default factory, component builder. I keep that order and pass read first and write last, which probably correspond to the keys map and the builder; I should confirm that before relying on it. The return type becomes androidx's ViewModelProvider.Factory, which is the type the superclass method actually declares. I considered keeping a small local adapter that maps the new holder onto the old keys/componentBuilder names. That would only add a layer the sibling classes do not have, so I call the shared pieces directly.

For the injection blocks, I keep the cast to FeatureFragmentInjector and drop the unused cast of this to FeatureFragment, matching what the siblings do with their own target casts. One consequence is that a subclass that is not a FeatureFragment no longer fails at that point. Only the component's type is still checked. Several things stay the same: the injected flag still guards both overloads, and the context wrapper and retention flag are still computed only once, when componentContext is null. The wrapper is still built from the super context in initializeContext, and from the inflater in onGetLayoutInflater.

I also need to check a few other things. FeatureFragmentInjector has to resolve now that the class leans on the o package imports; the siblings import o.FragmentInjector, and this class does not import anything for its injector. The java.util.Map import is probably unused after this and can go. The remaining callers of generatedComponent() on this class, in files I am not touching here, need a look so they move to the new method name.

A test should pin down several behaviours. Repeated calls to the component getter return the same object. Concurrent first calls build exactly one manager. Invoking both onAttach paths injects only once. The layout inflater's context is the wrapper around the fragment. The default view-model factory still delegates to the superclass default for unknown view models while serving the injected ones.